The parameter names on JobsScreen are vague. onOpen does not say what gets opened, and initialFilter/initialStage/onConsumeFilter hide that they are one-shot values handed over when another screen navigates into Jobs. Rename them so the API says what it does and call sites read clearly.

In Shell, the Jobs destination builds JobsScreen from jobFilter.value and jobStage.value, which are probably set when another screen deep-links into the job list. It clears both in the callback once they are applied. The names treat these as a lasting initial setting. In practice they are a pending request that gets consumed, and onOpen sits next to onBook without saying it opens a job. I'm renaming onOpen to onOpenJob, and initialFilter, initialStage and onConsumeFilter to opening, openingStage and onOpened. That way the one-shot handoff and its acknowledgement read as a single pair.

This is a rename only. The lambdas and values passed in stay the same, and the call still pushes Dest.Job and clears both values together. JobsScreen's own signature and its internal uses have to change to match. I still need to check for any other call sites or previews that use the old named arguments, since they will no longer compile. A test should confirm that opening Jobs with a pending filter applies it once and then clears it, and that tapping a job still pushes Dest.Job.